ComposeContentLambda13 does not compile. It uses Compose and Kotlin types such as Arrangement, Alignment, Unit, Function0 and Function3 without importing them. It also closes its layout node with a call that Composer does not offer. The class should build against the real Compose runtime, like its sibling content lambdas.

The lambda implements Function3 and returns Unit.INSTANCE, and its body probably uses Arrangement, Alignment and Function0. Yet the file imports only Composer and CompositionLocalMap from the runtime, so those names cannot resolve. The node it opens with startNode() is closed with composer.endNode(true), and Composer's endNode takes no argument, so that call fails too. The fix is to add the missing imports and call the plain endNode(). That keeps the startNode/endNode pairing the comment insists on, so the emitted node tree stays balanced. I will not invent a boolean overload, because the project targets the stock Composer API.

Sibling files are getting the same import cleanup, and some also move to Modifier.Companion and Function1. This file's hunks show none of those, but other uses of non-existent helpers still need a look. The test that matters is that the module compiles. A composition test could also check that both Button.label children end up under one closed node.